On the statements screen, choosing a contract in the filter has no effect on the list. Statements from every contract still show, so the contract filter does nothing. After the filter is applied, the list should show only the chosen contract's statements. With no contract chosen, it should show all of them, as it does today.

On every load, ExtractsPagingSource reads the current filterConfiguration() and passes the page number and the date range to getStatementsUseCase.execute. It then maps pageEntity.items straight into the page. The statements call takes no contract parameter, so a chosen contractId never reaches the data and every contract's statements come back. Extending the use case or API would be the cleaner fix, but that means changing the backend contract. I'll filter locally instead: each item is kept when filters?.contractId is null or equals statement.contractId. Next-key computation stays on the unfiltered page, so paging still advances correctly.

This approach has an edge case. A page can shrink or even be empty while later pages still hold matches. That is probably tolerable, but empty pages may need a look. I'll also update the comment. The instrumented test should select contract 500100200, apply the filter, and assert that ST-2024-0003 disappears while ST-2024-0002 and ST-2024-0001 remain. After that it should narrow by period.